The fans list screen is out of step with the shared load-more fragment and loading-view API it builds on. It still calls helper names for dismissing the loading state and for the failure, no-more and hide footer states that the base layer no longer exposes in that form. It also reaches the network receiver through a property rather than the base class accessor, and its presenter factory is declared with a generic return type. The screen should be brought in line with the current base API so it keeps working, with the same first-page, empty-page and failure behaviour as today.

FansFragment extends LoadMoreFragment<FansPresenter>. Today it overrides createPresenter to return MvpPresenter<*> and sets the adapter on networkReceiver. On a fetch failure it calls dismissLoading() and then cancelLoadingAnimation().showLoadFailed(). In showFans, when has_more is false, it calls showNoMore(). For an empty first page (requestCursor 0) it shows the empty view with follow_fans_empty_fans, clears the adapter rows and calls hide(). An empty later page calls showNoMore(). At the end it stores response.cursor and calls dismissLoading(). FollowFragment, a sibling screen, is being moved to the same base vocabulary, so these names probably no longer line up with the base classes and the screen has to follow.

The mapping is one-to-one and changes no control flow. dismissLoading becomes dismissAllAbnormalViews. showLoadFailed becomes showUnknownError. showNoMore becomes showNoMoreText, and hide becomes hideLoading. networkReceiver becomes getNetworkReceiver2(). createPresenter can return FansPresenter, which fits the generic parameter and matches what newPresenter already returns. I keep the fragment's own logic as it is. The adapter is still built before the first fetchFans, because showFans writes into it and a lateinit read before that point would throw. The cursor is still saved even for empty pages. The `presenter as FansPresenter` cast stays; with the narrower type it may be redundant, but that is cosmetic. One point needs a look: whether showUnknownError shows the same message as the old load-failed state. If it differs, users see a different error text, and that is the intent of the base API.

FollowFragment gets a matching treatment, though it starts from hideLoading() and networkReceiver2 rather than dismissLoading() and networkReceiver. Other screens show the author-info model being read through Kotlin properties, which is separate from this screen. Tests should pin down that an empty first page shows the empty view and hides the footer. They should also check that an empty later page shows only the no-more text, that has_more false shows the no-more text, and that a failure dismisses the abnormal views and shows the error state.